The WorkProgress DAO's insert adapter is a public field named `b`, and its bind step calls `r`, `f` and `U`. None of these names say what they do, so the code is hard to read and review. It should use descriptive names that match the other DAOs.

Right now the WorkProgress DAO exposes its insert adapter as the public field `b`. Its bind method calls `statement.r` for the work spec id at index 1. At index 2 it calls `statement.f` with `WorkTypeConverters.U(entity.progress)`. From the call sites, `r` binds text, `f` binds a blob, and `U` turns the progress data into bytes. The query and the binding order are already correct. The only problem is that the names hide what the code does. I plan to rename the field to `insertAdapterOfWorkProgress` and to use `bindText`, `bindBlob` and `WorkTypeConverters.toByteArray`.

This is a pure rename with no change in behaviour. It has to land together with the matching renames on the statement and converter types. The WorkSpec and WorkTag DAOs follow the same naming, and every caller of `dao.b` has to move to the new name, such as the WorkProgress case in `PluginCallHandler`. Other callers still need a search. A test should confirm that inserting a WorkProgress row still stores the id and progress bytes, and that an insert with the same id still replaces the existing row.